Several fields and locals across the app have unclear or misspelled names that make the code hard to read and search. In the leave-list activity, the static list of raw stored dates is called `datess` and the shared readable database handle is called `getdb`, which reads like a method. Elsewhere there are names like `team_names_arraylist_sepaprate`, `iinteger`, `teammmm`, `newprfs`, `editorr` and `from_prfs`. These should get clear, correctly spelled names that say what they hold. Behaviour must not change, and the existing tests should keep passing.

In this activity, `onResume` closes any previous `SQLDatabase`, opens a new one and keeps its readable handle in the public static `getdb`. It queries LEAVE with that handle and, for each row, appends the raw LEAVE_DATE string to the static list `datess` in the same order as `final_dates`. Both names are poor. `getdb` looks like a getter, not a `SQLiteDatabase` field, and `datess` is a typo that doesn't say these are the stored year/month/day strings. I'll rename them `sqlite_db` and `stored_dates`. The comments already describe `stored_dates` as keeping the raw stored form.

Both fields are public static, so the rename reaches other classes. `MyAdapter` runs its DELETE through `Main2Activity.getdb`, and that reference has to become `sqlite_db`. Anything else touching `Main2Activity.datess` probably needs the same update, which I still need to check across the project, tests included. I'm doing the other clarity renames in the same pass. In `MainActivity` that means `team_names_arraylist_sepaprate`, the loop variable `teammmm`, and `iinteger`, which becomes `month`. In `TeamActivity` it means `put` and `string`, which become `member`, `newprfs`, `editorr` and `from_prfs`. The test class docs also drop their "Jobs N to M" numbering.

This is a rename only. The query, the sort on text dates, the close-before-reopen and the string comparisons all stay as they are. A rename can't fix a logic problem, so none of that changes here. The existing Robolectric tests for marking, listing, deleting leaves and for teams are the check: they should pass unchanged. Delete in particular proves the adapter still reaches the renamed handle.